The Robolectric test classes for the app label their tests and doc comments with tracking references. Examples are "J21", "J22" and "J3" in test names, and "Issue 11, second part" or "(issue 4)" in class comments. These codes mean nothing to someone reading a failing test report or the source who does not have that outside list to hand. They also go stale once the list moves on. Each test name and class comment should describe only the behaviour it checks, so the suite reads on its own.

In CreateTaskTest the class doc comment opens with "Issue 11, second part" and then lists its parts as own tasks (J21), search (J22) and reminders (J3). Each backtick test name also starts with one of those codes. Examples are "J21 a task made on the create screen is stored on the server, armed, and marked in the calendar" and "J3 an own task's reminder, armed at start, fires a notification whose tap opens the task". The text after the prefix is already a complete description of the behaviour. The prefix only ties the test to a tracking scheme that lives outside the code. That is why I can drop the prefixes and keep the rest of each name word for word.

I could have replaced the codes with something like a nested class per feature, or a tag annotation. But the names already group themselves by what they describe, and adding structure would change how the tests are found and run. Plain removal is the smallest change that meets the need. For the class comment I keep its actual content, "Own tasks, search and reminders, from the calendar's toolbar", and drop the issue and J references. Removing a prefix must not make two test names in the same class identical, because Kotlin would reject that. In this class the four names stay distinct. DrawerTest already had two J29 tests, two J30 tests and two J31 tests, and their descriptive parts differ, so they stay distinct too.

The same cleanup belongs in the sibling classes, so the suite is consistent. That means the (issue 4) and (issue 7) notes in DataTest's comment, the J14 to J19 prefixes in CalendarTest and the J27 onward prefixes in DrawerTest. I should search the rest of the test sources for any remaining "J<number>" or "issue" references. No test logic changes, so the existing assertions stay as they are. The suite should still compile and run with the same number of tests.